The notification delivery code passes several positional booleans named flagOne, flagTwo, flagThree and flagFour. The same name means different things in different methods. In the keyed delivery path, flagTwo means "ongoing notification". In the core delivery method, flagTwo means the notification came from one kind of source app. This makes the code easy to misread and easy to call with arguments swapped. The queued-notification object and the pending-delivery timer carry the same opaque names. The booleans should say what they mean: group summary, ongoing, SMS app source, dialer source. Behaviour must stay exactly the same.

Today `deliverWithKey` takes `flagOne`, `flagTwo`, `flagThree` and `flagFour`. From its own body and doc comment, `flagOne` makes it skip everything, which is the group-summary case. `flagTwo` makes it create or update the `NotificationRecord` without calling `deliver`, which is the ongoing case. It then forwards `flagThree` and `flagFour` into `deliver` as that method's second and third booleans. `deliver` calls those `flagTwo` and `flagThree`. So a value named `flagThree` in one method arrives as `flagTwo` in the next. The name `flagTwo` means "ongoing" in one place and a source type in another. The comments inside `deliver` describe the two source flags only as "group-like" and "contact-like". That does not tell a reader which apps are meant.

The second and third flags in `deliver` pick how the mapped source resolves an entry. One branch calls `findEntryByName` with `replyText`, and the other calls `findCallEntry`. Those flags are really "the notification came from the dialer app" and "the notification came from the SMS app". I name them `dialerSource` and `smsAppSource`, and I rewrite the inline comment to say so. In `deliverWithKey` I name the first two booleans `groupSummary` and `ongoing`, and the last two `smsAppSource` and `dialerSource`. That way the names line up across the call into `deliver`. I also reword the doc comment so it stops referring to flags by number.

I keep the change to names only, with no different structure. Replacing the booleans with an enum for the source kind is tempting, because the dialer and SMS cases look mutually exclusive. But `deliver` checks `dialerSource` first and falls through to `smsAppSource` only in the else branch. The later `RegisterUsageTask` condition is an OR of both. Collapsing them would mean deciding what happens when both are true, and that is a behaviour question, not a readability one. I leave `flagOne` in `deliver` and in `QueuedNotification` as it is. `deliverWithKey` always passes `false` there, and I can't confidently say what it means from this code, so a guessed name could mislead.

`QueuedNotification` exposes `flagTwo` and `flagThree` as public final fields. Renaming them breaks every reader. `PendingNotificationTask` reads both and passes them positionally into `deliver`, so it has to switch to `smsAppSource` and `dialerSource` in the same order. Other callers of `deliver`, `deliverWithKey` and the `QueuedNotification` constructor probably exist elsewhere in the listener. Their argument order matters more than their names, and each call site still needs a look to confirm it passes the SMS flag before the dialer flag. `RegisterUsageTask` receives the two flags in that same order. Its own parameter names still need a look so they don't contradict the new ones.

The main risk in a rename of positional booleans is silently swapping two of them. Java will not complain, because they share a type. I check that the order stays the same everywhere. In `deliverWithKey` the third and fourth booleans still land as the second and third flags of `deliver`. `flagOne` passed to `deliver` is still the literal `false`. The `runOnUiThread` call still passes the SMS flag before the dialer flag.

Since behaviour should not change, tests should pin down the existing mapping. A group summary creates no record and returns false. An ongoing notification creates or updates the record and returns false without delivering. A normal notification with only `dialerSource` set takes the `findEntryByName` branch. One with only `smsAppSource` set takes the `findCallEntry` branch. When both are set, the dialer branch wins. A queued notification replayed by the timer reaches `deliver` with the same two values it was queued with.